Several helpers in the CalvoVoUtils class still compare against bare numbers and spell out bundle keys and preference suffixes as inline strings. Examples are windowing modes 6, 115 and 100, flexible task states 8 and 9, the display id threshold 10000, the OS version cut-offs 25, 29 and 30, the -2 remind version, and keys such as "flexibleTaskState" and "isFlexibleTask". This is hard to read and makes it easy for a value to drift from the one used elsewhere. These spots should refer to the shared named values instead, and every comparison result and bundle key must stay exactly as it is today.

Today the window-page lookup treats windowingMode 6, or being in multi-window mode, as a reason to return the page info. It breaks out on modes 1, 115, or a parallel mode confirmed by isParallel. The application-info scan stops on the first entry whose mode is not 100. The already-opened check reads "getRootActivity", "getOriginActivity", "isInsensibleTask", "flexible_split_support_multi_instance" and "flexibleTaskState" from the extension bundle. It counts states 8 and 9 as flexible, flags displays at or above 10000 as another display, and writes "isSupportCloneWindow" and "isFlexibleTask" back into the caller's bundle. The OS helpers compare getOsVersion against 29, 30 and 25. The two design-update checks append "_design_update_dot" or "_design_update_shimmer" to the alias and compare the stored value against -2.

The problem is readability and consistency rather than behavior. The surrounding code already mixes styles. WINDOWING_MODE_PARALLEL and KEY_SUPPORT_CLONE_WINDOW are used by name right next to the bare literals, the javadoc comments have to explain that 29 means OPLUS_OS_13_2, and an inline comment has to explain that 8 and 9 are the ready and tiling states. I want each of these sites to say what it means through a named constant: WINDOWING_MODE_SPLIT, WINDOWING_MODE_HOVER, WINDOWING_MODE_ZOOM, ROOT_APP_NAME, ORIGIN_APP_NAME, IS_INSENSIBLE_TASK, KEY_FLEXIBLE_SPLIT_SUPPORT_MULTI_INSTANCE, FLEXIBLE_TASK_STATE, FLEXIBLE_READY_STATE, FLEXIBLE_TILING_STATE, MIRAGE_ID_BASE, IS_FLEXIBLE_TASK, OPLUS_OS_12_2, OPLUS_OS_13_2, OPLUS_OS_14_0, DESIGN_UPDATE_DOT_SUFFIX, DESIGN_UPDATE_SHIMMER_SUFFIX and TOOL_UPDATE_DEFAULT_VERSION. I still need to confirm where each one is declared and that its value matches the literal it replaces. If some are missing, they belong in this class next to the existing ones.

I prefer plain substitution over restructuring, for example into a helper that classifies windowing modes. The branches have different meanings in each method, and folding them together would mix a cosmetic change with a logic change. The windowingMode == 1 comparison has no name I can point to with confidence, so I leave it as is rather than guess one. Operators and bounds stay exactly as they are: the >= on the display id, the < on the two lower-version checks, the > on isOS13, and the equality plus less-than pair in the design-update checks. I am not touching that last condition's logic here; it deserves its own look.

The delicate part is the bundle keys. For the put calls I switch "isSupportCloneWindow" to KEY_SUPPORT_CLONE_WINDOW, the same constant already used to read from the extension. That only works if its value is exactly "isSupportCloneWindow", because callers read the info bundle by that string. I need to check this, and likewise that IS_FLEXIBLE_TASK is "isFlexibleTask". The extension keys must match what the system side writes, so ROOT_APP_NAME has to be "getRootActivity" and ORIGIN_APP_NAME "getOriginActivity", odd as those names look.

Nothing else should need to change, since every call site keeps its signature and return values. Any other places in the project still using these literals are worth a separate sweep, but they are not needed for this change to be correct.

A test should fix the constant values so that later edits cannot silently shift behavior. It should check 6, 115, 100, 8, 9, 10000, 25, 29, 30 and -2, plus the key and suffix strings. It should also exercise the boundaries. A displayId of 10000 must set the other-display flag to true and 9999 must set it to false. isLowerOS13P2 must be false at version 29 and true at 28, and isOS13 must be false at 25 and true at 26. Task states 8 and 9 should mark a flexible task and other states should not. The info bundle should come back with the same keys callers read today.